In the in-app web browser screen, the back button does nothing when the browser is opened without a web configuration. The user cannot step back through page history or leave the screen that way. It should act as it does when the configuration has no button info: go back in history if possible, otherwise close the browser with its exit animation.

The click listener for the back button wraps everything in a check that `webConfig` is not null. Inside, it branches on `getButtonInfo()`. With button info present, it goes back in the WebView if `canGoBack()` is true. Otherwise it either loads the intercept URL, when `isHasInterceptBackBtn()` is true, or calls `closeBrowser()` and `exitWithAnimation()`. Without button info, it does the plain go-back-or-close. When `webConfig` itself is null, none of these branches runs, so the tap is silently ignored. That is the bug.

I'll flatten the condition to `webConfig != null && webConfig.getButtonInfo() != null` for the intercept-aware branch. Everything else, including a null `webConfig`, falls into the plain go-back-or-close branch. That covers both null cases with one fallback and avoids a third duplicated copy of it. Behaviour when both are non-null stays the same.

Tests should check three cases. With a null `webConfig`, the button goes back when history exists and closes otherwise. With a null button info, behaviour is unchanged. With the intercept flag set, it still loads the intercept URL when there is no history.